The product history list loads each row's image through Picasso with calls named `a` and `b`, and the other image loaders in the app use the same calls. These names are unclear. Readers cannot see which drawable is the error image and which is the placeholder. The calls should use Picasso's named builder methods, so the loading-spinner-then-fallback behaviour is readable and compiles against the library API.

In the history-products adapter, `getView` builds the row and loads `imageUrl` into `imagen` using `.a(R.drawable.no_pic).b(R.drawable.loader)`. Those method names are unclear. From the drawables, `no_pic` is meant as the fallback when loading fails and `loader` as what shows while loading. Picasso's documented builder calls for these are `error(...)` and `placeholder(...)`, so I will use those with the same drawables and the same target, `into(imagen)`.

This is not local to one adapter. The coupon history adapter, the coupon adapters, and the Sonrisas Solidarias fragment all use the same pattern. One place also calls `Picasso.a(...)` with a callback whose failure method is `a()` rather than `onError()`, so all of these need the same cleanup. In the same pass the profile accessors move to `getSexo`, `getExternalConsumerId` and `getPointsAvailable`, and the remaining callers probably still need a look. To verify, build the app and check one history row: the loader should show while the image loads, and `no_pic` should appear for a bad URL.